The price shown for a concert is wrong. The minimum ticket price always comes out as zero, and the maximum is just whatever the last ticket happens to cost. The concert page should show the real lowest and highest ticket prices, so buyers see accurate pricing.

Before the loop over tickets3, minPrice starts at 0.0, so Math.min(minPrice, ticket.ticketPrice) can never rise above zero for normal prices. maxPrice is assigned Math.max(minPrice, price), which compares against the minimum instead of the running maximum. The result is that maxPrice ends up as roughly the last ticket's price, not the largest one. I start minPrice at Double.MAX_VALUE so the first ticket sets it, and I make maxPrice accumulate against itself. Keeping maxPrice starting at 0.0 works for non-negative prices. I am leaving the existing loop and the priceIncreased branching alone rather than rewriting it around a stream.

The edge case I need to check is an empty tickets3. minPrice would then stay at Double.MAX_VALUE, so I still need to look at how concertPrice is built from these values further down, so that a huge number never gets formatted. A test should open a concert that has several tickets at different prices, listed in an order where the cheapest is not first and the dearest is not last. It should then assert that the page shows the true minimum and maximum.